In the tutor's main menu, the children ("hijos") that the server returns are never saved. If the local list of children is empty when the menu opens, the children spinner stays empty after the response arrives, even though the server sent the children back. The progress dialog is also only hidden, not dismissed, and it stays up forever when the request fails, when the credentials are rejected, or when the JSON cannot be parsed. The user should see the server's children in the spinner, with the first one selected, and should always get the dialog closed plus a message when something goes wrong.

Right now the response handler in MenuPrincipalTutorActivity reads the "hijos" array and loops over it calling getJSONObject(i), but it throws each result away. Nothing reaches mayaDatabase. cargarSpinnerHijos() runs once, straight after the request is queued. The comment there already says it only sees the rows stored at that moment, so an empty table gives an empty spinner for good. The loop also dereferences jsonCursos with no null check, so a response without "hijos" would throw. On top of that, pDialog is hidden only on the success path. The "incorrect credentials" branch, the "contact the administrator" branch, the JSONException catch and onErrorResponse all leave it on screen.

My plan is to store each child through mayaDatabase.addHijo. I'll use the same fields and the same concatenation the login flow uses: full name from nombres plus both surnames, course from aula, paralelo, nivel and turno, and the ids, foto, rol_id and tipo_calificacion. ESTADO_SELECCION starts at "SI" for the first child and switches to "NO" for every later one. Doing it the same way keeps the stored rows identical whether they come from login or from this menu. After the loop I'll call cargarSpinnerHijos() again so the spinner shows the new rows, then load AgendaFragment as before. I'll add a guard `jsonCursos != null` inside the loop condition so a missing array just stores nothing.

For the dialog I'm switching hide() to dismiss() and calling dismiss on every exit path. onErrorResponse also gets a toast, "No existe respuesta para continuar", so the user gets a message instead of silence. MenuPlanBasicoPrincipalTutorActivity has the same handler with the same gaps, so it needs the identical fix. LoginActivity needs the null-safe loop and a dismiss in its error path too. I'll also update the comment above the early cargarSpinnerHijos() call to say that a successful response refills the spinner.

One open question is whether addHijo runs into rows that are already stored when the table isn't empty. That depends on how MayaDatabase handles duplicates and still needs a look. The test should cover both the basic and the tutor plans. It logs in, clears the children with borrarHijos, opens the menu, waits for AgendaFragment, and checks that the spinner lists exactly the server's children in order, each with its name and course.